When the timer runs out while a tile is selected, that selection carries over into the next game. On the new board, the first tile tapped is treated as the second half of a pair with the leftover tile. A normal first pick then plays the bad sound instead of being selected. A new game should start with nothing selected, so the first tap is always a fresh first pick.

When time runs out, GameScreen sets isMenuOn, isEndGame and isFinish, but it does not clear the current selection. The static currentAni keeps pointing at whichever AnimalSprite was tapped last. Because it is static, it probably survives into the next GameScreen after a restart. The first tap on the new board is then compared against that stale sprite, and it gets rejected with the bad sound. The fix is to call deselect() in the same end-of-game path that sets isFinish. I prefer that to clearing the selection at game start, because it fixes the state where it goes stale and covers any other way a game can end. I still need to check that deselect() copes with a sprite whose tile has been removed or whose scene is torn down.

In EndTest's timeout test, I will tap aniHint1 before time expires so a selection exists. After the restart, I tap the new aniHint1 and expect no bad_sound and currentAni to be that same sprite. Then I tap aniHint2 and, after about half a second, expect aniCount to be 82 and both sprites to be hidden. That proves the selection was cleared and the pair still matches normally.